In BubbleAnimationManager, the code that builds the bubble mesh vertices sets the middle v texture coordinate for the first and last vertex with an extra float cast around the half-range. It appears in two places. The cast adds nothing and makes these lines harder to read than the ones around them. Remove this noise so the texture coordinate math reads plainly. The computed values must stay exactly the same.

The same expression appears in two mesh-building branches: the one whose end vertices sit at x = 0 and 2 * r, and the one where they sit at 2 * t1 and 2 * r - 2 * t1. In both, the end vertices get a v coordinate of vmin plus half of (vmax - vmin), and the half-range is wrapped in a (float) cast. The cast covers only the half-range, not the sum. So the type of the value stored into vertices is still set by vmin and the final assignment, not by the cast. vmin and vmax are probably already floats, which makes the cast a no-op. If they were integers, the division by 2 would already be integer division before the cast ran, so the cast would still change nothing. Dropping it is a readability cleanup, not a behaviour change.

I'm keeping the division and the midpoint formula exactly as they are. Rewriting it as (vmin + vmax) / 2 could round differently, and that is a change I don't want. I'll edit both branches together so they stay identical. The declarations of vmin and vmax still need a look to confirm their types. A test should build the mesh in both branches and check that the end vertices' v values match what they were before.